The view that draws the mahjong table stores the tile-wall state in a field named as if it held tile counts. It does not. It holds one entry per wall slot, 136 in all. Each entry is filled from the game's wall-data getter, and -1 marks an empty slot. The misleading name makes the wall-drawing code hard to follow and invites misuse, for example treating the values as counts. The field should be renamed to say what it actually holds, matching the existing wall-data terminology. Drawing behaviour must stay exactly as it is.

Today the view keeps a package-private int array called `tileCounts`. The constructor allocates 136 entries and sets each one to -1, and the declaration carries the comment 牌墙数据 (wall data). On every `drawWall` call the array is handed to `MainUI.uiinstance.GetPaiQiangData`, which fills it. The drawing code then reads it as four 34-slot segments. Indices 0–33 are the bottom wall, 34–67 the right wall, 68–101 the top wall and 102–135 the left wall. Within each segment, slots are read in pairs, one pair per stacked column.

A slot that is not -1 means a tile is present there. When both tiles of a pair are present, the upper tile is lifted. For the bottom and top walls the lift is `discardTileHeight / 5`, and for the sides it is `lift`. Nothing in the code counts anything.

So the problem is only the name. "Counts" suggests a histogram of tile types, the kind of 34-type count array that is common in mahjong code, and that reading is wrong. Someone reading the four loops could easily think the condition tests whether a tile type has copies left, when it really asks whether a wall position is occupied. The comment already calls this wall data, and the getter is named `GetPaiQiangData`. Naming the field `paiQiangData` lines the declaration, the comment and the getter up on one term.

I considered two alternatives. One is an English name such as `wallSlots`. The other is leaving the name as it is and adding a better comment. A comment does not fix the misleading identifier at its many read sites inside `drawWall`. An English name would be readable, but it would break the link with `GetPaiQiangData`, which is the call that defines what the array contains. Matching the getter's vocabulary keeps the data easy to trace to its source. The rename is mechanical: the declaration, the constructor allocation and the -1 initialisation loop, the getter call, and every indexed read in the four wall loops.

The edge cases are about keeping behaviour fixed, not adding new behaviour. The array size stays 136 and the -1 sentinel initialisation stays. The getter still receives the same array instance every frame. The index arithmetic stays exactly as it is, including the left wall's descending loop. That loop starts at n = 33, steps by -2, and reads `idx` and `idx - 1` with `idx = n + 102`, so it covers 135 down to 102. I need to be careful not to touch any offset while renaming. A mistyped index would show up only as a visually misplaced wall tile, not as an error.

The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the project for `tileCounts` and rename any such uses. The compiler will report any I miss, because the old name will no longer exist. Any reflection or string-based access would not be caught, but that seems unlikely for a view field, and a text search covers it.

Since this is a pure rename, a test should pin down that rendering is unchanged. Given a fixed wall array, with some slots -1, some pairs full and some half full, `drawWall` should place the same bitmaps at the same coordinates as before. That includes the lifted y when both slots of a pair are filled and the un-lifted y when only one is. Recording canvas draw calls for a full, an empty and a mixed wall on each of the four sides would catch any index or condition slip introduced during the rename.